The config loader still sends its warnings, debug and info messages through its own logging helper and builds its error messages with a separate formatter. The rest of the app already uses the download library's logging and formatting. This means the config messages ignore the library's log switch, appear in a different place, and may format differently. The loader should log and format through the download library like everything else. Retry clamping, the missing-file case, the property checks and their exceptions, and the timing summary should all behave exactly as they do now.

Right now AppConfig depends on two helpers for its diagnostics. TaskLog provides warn, log, logConfig and an enabled flag. MessageFormatter.format builds the text for the IllegalStateException messages. In clampRetries, a value above 12 logs a warning and returns 12, and a value below 1 logs a warning and returns 1. While the config file is being read, a FileNotFoundException only produces a debug line, and only when TaskLog.enabled is set. Other IOExceptions print their stack trace. Each boolean-like property is compared against two accepted strings. Any other value throws an IllegalStateException with a formatted message. At the end, when logging is enabled, a summary is logged with the elapsed time since startTime.

These helpers sit outside the download library's logging, so config messages don't follow the library's NEED_LOG switch and can't be controlled or filtered with the rest of its output. I want AppConfig to call FileDownloadLog and FileDownloadUtils from com.liulishuo.filedownloader.util directly. Each existing call maps onto an existing library call. TaskLog.warn becomes FileDownloadLog.w. The debug line for a missing file becomes FileDownloadLog.d behind FileDownloadLog.NEED_LOG. The summary becomes FileDownloadLog.i behind the same flag. Each MessageFormatter.format becomes FileDownloadUtils.formatString. I'll add imports for both classes.

I'm not adding a thin adapter that keeps the TaskLog names and forwards to the library. That would keep an extra layer alive, and readers would still have to guess where the output goes. Calling the library directly makes the routing obvious. It also keeps the call shape the same: the class as the tag, then the message, then the arguments, so each call changes only its target. The message strings from StringDecoder.encrypt stay exactly as they are, and so do the arguments passed with them. In clampRetries that means the incoming retries value and the bound repeated twice.

Formatting is the part I need to check most. The message templates were written for MessageFormatter.format. If formatString uses a different placeholder style, the exception text and log lines could come out wrong even though nothing throws. I still need to compare the templates against what formatString and the FileDownloadLog methods expect. I also need to confirm that the FileDownloadLog methods take a class or object as the first parameter followed by varargs, so the calls resolve as written. The NEED_LOG gates keep the old behaviour of building the message only when logging is on. The warnings in clampRetries were never gated, and they stay ungated.

Beyond this file, I should look at whether TaskLog and MessageFormatter are still used anywhere. If not, they are candidates for removal later. Nothing else in AppConfig changes. The control flow, the 1 to 12 bounds, the stack-trace printing for other IOExceptions, and the default of false for unset properties all remain as they are.

A test should pin down that clampRetries returns 12 for 13, 1 for 0, and passes through values inside the range, with a warning only in the out-of-range cases. Another test should confirm that an unrecognised value for each of the verbose, secure, compressed, persistent and encrypted properties still throws IllegalStateException with a properly formatted message. A third should check that a missing config file does not throw, and that the debug and summary lines appear only when the library's logging flag is on.